Some screens send thesaurus lookups as GetThesaurusFilterRequest or ThesaurusParam. The caching data source does not recognise these two types, so those screens fail with a ClassCastException instead of getting results. Both should be treated like the other thesaurus requests: read from the cache kept for the same book and filter. The documentation should list them too.

The caching interface converts screen requests into a FilterRefsRequest before the cache lookup. The javadoc lists three thesaurus request types that name a book and a filter, RefFilterEnvelope among them. RefFilterEnvelope is matched with instanceof and rebuilt from getRefName() and orAll(getFilter()). Anything that matches no branch is cast straight to FilterRefsRequest. So a GetThesaurusFilterRequest from api.payload, or a ThesaurusParam from the request package, falls through to that cast and throws. Both carry a ref name and a filter, which is all a FilterRefsRequest needs. Adding two more instanceof branches before the final cast fits the existing pattern and keeps the cache key the same for every thesaurus request about the same book. I could make the payloads implement a shared interface instead, but they live in different packages and are probably owned elsewhere, so I keep the mapping local. I also update the javadoc list.

Tests should build each new request type and check that the resulting FilterRefsRequest has the same refName and filter. They should also check that an unrelated request class still fails with ClassCastException. The javadoc says a request without a filter asks for every row, so the null-filter case for these two types still needs a look.